The replay data provider handles current-time-event requests itself: a request with isAdd set joins the timeRequests collection and one without is removed. This bookkeeping should live in one shared place that the replay code uses, so the add/remove rule is defined once and stays consistent. Behaviour must not change.

Today sendUserMessage in ReplayDataProvider checks for the exact class Layer1ApiRequestCurrentTimeEvents, casts the message, then calls timeRequests.add or timeRequests.remove depending on isAdd, and returns null. That rule is small, but it is policy about replay event subscriptions sitting inside a large message switch. Other replay code probably needs the same register/unregister step. I want one static helper, given the target collection and the request, that applies the isAdd rule. I'm passing timeRequests in rather than moving it into the helper, so the provider keeps owning its state and nothing else about dispatching has to move now.

The semantics must stay identical. The class check stays an exact getClass comparison, the method still returns null, and removal still relies on the collection's own remove, so a remove request only takes out an entry that equals it. Removing something never added stays a silent no-op. A test should cover these: an add followed by the matching remove leaves timeRequests empty, an unmatched remove does nothing, and null is still returned. It should also confirm that other messages, such as the strategy update generator one, still go down their existing branches.